The menu screen's persistence methods are called loadProgress and saveProgress, but they only read and write the four ints in settings[0..3], covering sound and layout. The names, and the comments that echo them, suggest saved game progress, which misleads anyone reading the menu code, the quit path or the tests. They should be renamed so they plainly say that they handle settings.

Today loadProgress opens the record store, reads record 1 as four ints into game.settings and applies the sound setting from them. saveProgress writes the same 16 bytes back, overwriting record 1 when any record exists and adding it otherwise. No progress data is involved at all, so the name is the only problem. I rename them to loadSettings and saveSettings, which matches the settings array they work on. A wider refactor would change nothing about behaviour.

The callers need to follow. The state-0 key handler calls the loader after loadLanguage. The quit method in the MIDlet saves before destroyApp, and its doc comment should say settings instead of progress. The comment in the state-10 sound branch refers back to the loader by name, and so does the saver's doc comment; both need the new name. The existing menu test calls both methods and should just switch to the new names. It already pins the 16-byte record, the sound and layout being applied on load, and a second save overwriting record 1. Nothing new needs testing, because behaviour is unchanged.